The small holder class in com.google.android.gms.common.api.internal, which pairs a connection outcome with an integer index, refers to its value type and its null check through unclear names (xjLokGA3pyRN8, TIntLUyKKm). Readers cannot tell that it holds a connection result or that the constructor rejects null. It should use the readable ConnectionResult and Preconditions names, with behaviour unchanged.

Today the class UqusjSQnFTzJACbzlMZSIRAZxc1 stores two things. One is a value typed as xjLokGA3pyRN8. The other is an int index. Its constructor calls TIntLUyKKm.CgmUTnvoZcduHbZhJ7LHRScKDG5Ul on the value before storing it, and a getter returns the value. The parameter is oddly named apiSettings. What the class really holds is a ConnectionResult, and the static call is a null check, so I want the imports to point at com.google.android.gms.common.ConnectionResult and com.google.android.gms.common.internal.Preconditions, with Preconditions.checkNotNull in the constructor.

This fits the wider renaming under way, such as Api, IObjectWrapper, SafeParcelReader.readInt and DialogRedirect. I leave the class, field and method names alone for now so callers don't have to move in the same step. Renaming the apiSettings parameter would also help, but it is cosmetic, so I keep it.

I still need to check that ConnectionResult and Preconditions.checkNotNull exist with matching signatures, and that nothing else relies on the old type names here. A test should pin down two things. Constructing the class with null should throw. The getter should return the same ConnectionResult instance that was passed in, alongside the index.